When several partial updates pile up for a flight item before it rebinds, only the first payload is applied. Later changes, such as a newer price per person or badge, are silently dropped, and the row shows stale data. Every change since the last bind should take effect.

Right now the partial-bind branch casts `payloads.first()` to a Bundle and reads only that. RecyclerView can hand over more than one payload when several `notifyItemChanged` calls land before a rebind. Anything after the first is ignored, so a later "price_per_person" or "badge" change is lost. I merge all payloads into one fresh Bundle with `putAll`, in list order, so a later value for the same key overwrites an earlier one. That keeps the key checks that follow unchanged. The alternative is to loop over each payload and apply its keys one after another. That would repeat view work and risks intermediate states, so one merged Bundle is simpler.

Each payload must still be a Bundle, or the cast throws, as before. The empty-list full-bind rule stays. The price chart delegate has the same first-only read and gets the same merge. A test should post two payloads with different keys, and two with the same key, and check that both apply and that the later value wins.